In the calendar's day-panel click handler, one local variable is called `dayName`, but it never holds a day name. First it holds the digits taken from the panel's resource name, and then it holds the day box's text. A reader expects "Monday"-style text and gets a number, which makes the handler harder to follow. The variable should have an accurate name, and the behaviour should stay exactly the same.

Right now the handler takes the resource entry name of the tapped view, for example "llDayPanel12", and strips everything except digits and dots. It then parses what is left, subtracts 1 and indexes `dayBoxes`. If that box's text is not empty, it overwrites the same variable with the box's text and sends it as the "Caldar_Day" extra. At every step the value is a day number as a string, so `dayName` misleads. I'm renaming it to `dayNumber`. That matches the comment above it, which already talks about the "day number". The December view's handler is being changed the same way, to `dayNumber` in place of `viewId`, so the two stay consistent.

This is a rename only. The regex, the `Integer.parseInt(...) - 1` indexing, the empty-text check, the leftover unused `getResourceEntryName` call and the misspelled "Caldar_Day" key all stay as they are. The key has to match what the receiving activity reads, so I leave it alone. The existing edge cases carry over unchanged: a name with no digits, or with a dot, makes `parseInt` throw, and an out-of-range number throws on the list lookup. A test only needs to confirm the same extras are sent for a tap on a filled box and that nothing starts for an empty one.